The claim flow dialogs import `StepIndicatorAdapter` and `ErrorDialogs` from many different package paths (`stepper`, `errors`, `dialog`, and others). Each occurrence dialog should import them from one consistent, real location so the flows resolve against the same classes and build reliably.

This dialog currently imports `StepIndicatorAdapter` from `stepper` and `ErrorDialogs` from `errors`. Its sibling occurrence dialogs use other paths for the same two classes, such as `stepindicator`, `steps`, `app.step`, `app.ui.step`, `dialog`, `errordialog` and `app.error`. Some also pull `ClaimFlowViewModel` and `ClaimFlowState` from `claimflow` instead of `app.claim3`. These paths do not agree on where the shared widgets live. The step adapter sits beside the other presentation widgets such as `EditedInfoStore` and `LoadingIndicator`, so I point every dialog at `com.pelmero.hlinsurance.presentation.ui.widget.step.StepIndicatorAdapter` and `app.dialogs.ErrorDialogs`.

This file already imports `ClaimFlowState` and `ClaimFlowViewModel` from `app.claim3`, so only the two imports change here, and the usages stay as they are. The same rewrite has to reach every sibling dialog. I still need to check that no stray old import remains in the files I haven't opened. The real test is that the module compiles and each flow still shows its step indicator and error dialogs.